The reader tests check that the thumbnail strip, the sections list and the bookmarks list show the right entries and respond to clicks. They never check that the small page thumbnails in those rows actually load. A broken thumbnail loader would go unnoticed. The tests should confirm that each of these views ends up showing a decoded thumbnail image at the expected size.

In ReaderTest the strip test asserts the child count and the labels "[1, 2, 3]", then clicks the third child and checks the pager position. The sections test does the same with the "Front page, Page 1…" labels. The bookmarks test checks the single "Tuesday 7 May 2024 - Page 3" row before clicking it and checking the started intent. None of them looks at the ImageView inside a row. The thumbnails are probably decoded off the main thread, so the images may not be set yet when the row is created. A plain assertion right after layout could be flaky or fail, which is probably why this has gone untested.

So in each of the three places, before the click, I take the first ImageView inside one row: strip child 1, section child 1 and bookmark child 0. Then I poll until its bitmap width equals 60, giving each wait a label so a timeout says which thumbnail failed. I use helpers with the names firstImage, bitmapWidth and waitFor. I still need to confirm that they exist in AppTestBase or in this class, or write them if they don't. Also, bitmapWidth has to cope with a missing drawable or a non-bitmap drawable without throwing, so that the wait keeps polling. Checking an exact width of 60 pins down the scaled size, not just that some bitmap is present. Doing the check before the click keeps the later navigation asserts the same as before.